When a ProNotar external conflict check goes to the person-matching service and the service itself fails, the user learns nothing. A typical case is a configured ProNotar exchange folder that does not exist. The error is dropped on the client side and treated like "the service did not answer", so the check looks as if it found nothing. The user should see the service's error message in a dialog, for example the one about the ProNotar exchange folder. Only a service that really does not answer in time should still count as "no answer".

Today `MessageClientHelper.GetSendMessageToService` runs `XSessionHelper.Request` on a pool thread. It catches every exception, logs it and completes the future with null. `Request` already rethrows an exception that comes back as the service's answer. On a receive timeout it throws a `ZenlatroException` saying the service does not answer. Because both land in the same catch-all, a genuine error from the service, such as a missing ProNotar exchange folder, looks exactly like silence. The caller can't tell them apart, so it has nothing to show the user.

The cause is that there is no way to tell the two failure kinds apart, so that is where I start. The timeout in `Request` becomes a `TimeoutException`, which keeps the "antwortet nicht" text but gives it a type of its own. In `GetSendMessageToService`, only `TimeoutException` and `JMSException` keep the old behaviour of logging and returning null. Those are broker and transport trouble, and callers already treat null as "no answer". Anything else, which means the exception the service sent back, is wrapped in a `CompletionException`. That way the future completes exceptionally and `get` throws an `ExecutionException` carrying the real cause. I also update the class and method comments to say so.

I considered having the service return an error inside the `DataInfo` instead. I'd rather not. `Request` already turns an exception answer into a thrown exception, so the future's own error channel is the natural place for it, and it needs no new convention in the payload. The asynchronous `response_call` path keeps mapping a null answer to an empty `DataInfo`. I have not changed how it reacts to an exceptional completion, and that still needs a look. Callers of the synchronous future that relied on never seeing an exception also need a look. I also still have to check how the ProNotar check handles the `ExecutionException`, and whether it already raises a message dialog with the cause's text or needs to.

There are edge cases on the timeout side. A `JMSException` from creating the session or sending is still "no answer", which is right when the broker is down. An exception the service deliberately returns now always propagates, even where a caller used to get null. That is the intended change in behaviour.

The test has to go through the real path with a real broker. I pick a free port by opening and closing a `ServerSocket(0)`, store it as `BROKER_PORT` in `LocalConfig` and save the config. Then I start `MessageBroker` in a separate process via `ClassLauncher` with the home directory, and poll `IsMessageBrokerStarted` up to 60 times at 500 ms. I enable the person-matching service, point the ProNotar import path at a subdirectory of the temp dir that does not exist, and start the service. I create an Akte, a person "Mustermann" and a Beteiligung, then call `ProNotarHelper.CheckExterneKollision`.

The assertion is that a showing `SwingMessageDialog` appears within 300 polls of 100 ms. Its collected label text must contain "Das ProNotar Austauschverzeichnis". I gather the text by walking the component tree for `JLabel`s and dispose the dialog on the EDT. Cleanup has to run even on failure: turn the service off, stop the broker, give it two seconds, then stop the launched process. The whole test sits under a 120-second timeout so a hung broker cannot stall the suite.